When the Book Service screen opens the demand-repair screen, the city code it sends comes from the chosen dealer. With no dealer it is empty, and otherwise it can disagree with the city name sent alongside it. The repair screen should receive the customer's own city code, consistent with that name.

Right now DispatchClickListener fills the "city" extra with dealer?.city_cd. The "city_name" extra comes from fragment.getCityName(), so the two extras have different sources. When no dealer is picked, city is null. When the dealer sits in another city, the code and the name disagree. The channel already falls back from dealer?.cHANNEL to vehicle?.channel, but nothing like that exists for the city.

I'll give BookServiceFragment a cityCode extension property in the booking package, next to the other members the listeners use. It returns the login profile's RES_CITY_CD_SALE, the customer's city. The listener then sends fragment.cityCode and imports it. Another listener file in the package needs the same import. I'd rather read the profile once in one place than patch a fallback at each call site. I still need to check what cityCode gives when the profile has no city code. A test should check that the "city" extra equals the profile's code both with a dealer and without one, and that it is paired with the same city_name as before.